The course message screen's view model carries some clumsy code. The error callbacks on its two network requests are cast to a raw `Consumer`, which discards type information for no reason. Several places create a local variable that is used exactly once and then passed straight on. This happens for the "readAllClass" and "refreshCourse" broadcast intents and for each message item view model built while loading pages. The matching item view model does the same when it posts its bus event. I want this tidied so it reads plainly, with no change in behaviour.

Right now the two request subscriptions in CourseMessageViewModel, the message list load and the mark-all-read call, pass their error handler as `(Consumer) new Consumer<ResponseThrowable>()`. The raw cast adds nothing. The anonymous class already has the exact type, so the cast only hides generics from the compiler and probably triggers an unchecked warning. Dropping it is the main point. If the surrounding subscribe signature expects a different Consumer type argument, the compiler will complain once the cast is gone. That is worth checking when I build, rather than papering over it again.

The rest is inlining single-use locals. After a successful mark-all-read, the code builds `intent` and `intent1` only to hand them to `LocalBroadcastManager.getInstance(mContext.get()).sendBroadcast`. I can pass `new Intent("readAllClass")` and `new Intent("refreshCourse")` directly. The order stays readAllClass first, then refreshCourse, and the existing comment about mContext coming from setContext stays with them. The refresh path and the append path both construct a `CourseMessageItemViewModel` into a local and then add it to observableList. Those become direct adds. The refresh path's copy into `datas` and the later `removeAll(datas)` stay as they are, so the new items are still appended before the old ones are removed. The append path keeps its null checks on `response.getData()` and its inner data.

The same tidy-up applies in CourseMessageItemViewModel. There, the RxBusEntity(5, 1, null, null) posted for notice type 6 with isVaild 1 gets inlined into the `RxBus.getDefault().post` call. Nothing here changes what runs, so a test only needs to confirm equivalence. A refresh should replace the list, a page load should append, an empty or null page should add nothing, and mark-all-read should still send both broadcasts in the same order.